On the airtime generate list screen, any incoming SMS is taken as a voucher claim. Characters 5 to 19 of its body are used as a key into the generated vouchers, and that record is marked as arrived, with the sender's phone written into it. This happens even when the text is not a voucher PIN, when no such voucher was sold, or when the voucher was already claimed. Stray writes can create junk records or overwrite an earlier claim. Separately, the screen's live database listener is never released when the screen closes. A claim should only land once, and only on a real unclaimed voucher.

Today `IncomingSmsReceiver` joins the message parts into `smsBody` and takes `smsBody.substring(5, 19)` as `transactionTime` without any check. It then writes `msgarrived`, `incominguserphone`, `topupnumber` and `incoming_Message` under `AirTimeGenerateneo/<key>`. A short message throws on the substring. A message with any other content writes to a path built from random text, which creates a node. A second SMS with the same PIN overwrites the phone of the first claimer. Also, `onCreate` registers a `ValueEventListener` on `requestsRef` and never keeps a handle to it. The teardown that already calls `unregisterReceiver(smsReceiver)` leaves the Firebase listener attached, so it keeps calling back into a dead activity.

The comment says the key is taken from characters 5 to 19 of the message body, which is 14 characters. So I first require the body to match five characters, then 14 digits, then anything, with DOTALL on because SMS bodies can hold newlines. A body that fails the match returns early. That covers both the crash on short bodies and the junk keys.

Matching the format is not enough to prove the voucher exists. I'll do a single-value read on `requestRef.child(transactionTime)`. The four writes happen only if the snapshot exists and the record, deserialised as `AirTimeGenerate`, has `getMsgarrived()` equal to "No". That makes the claim one-time and tied to a sold voucher. I compare with `"No".equals(...)` so that a null field counts as not claimable. I considered a transaction for strict atomicity. The read-then-write shape matches what the self-pay top-up screen is getting, which now also checks `AirTimeGenerateneo` for an unclaimed voucher. Two near-simultaneous SMS for one PIN could still both pass the read. That is worth noting, but it is not what this fix is about. `onCancelled` stays empty, since a broadcast receiver has no good place to report it. The `finish()` reload after the SMS is left as is. The writes now happen in the async callback, so they may land after the activity finishes. That is fine because they don't touch the UI.

For the listener, I store the return value of `addValueEventListener` in a `requestsListener` field. The teardown then calls `requestsRef.removeEventListener(requestsListener)` next to the receiver unregister. The SA request list activity gets the same treatment in its own new `onDestroy`.

Tests should pin down several cases. An SMS whose body has fewer than 19 characters, or non-digits in the PIN window, writes nothing. A valid PIN for a voucher that was never generated creates no node. A valid PIN for a voucher with `msgarrived` "No" flips it to "Yes" and records the sender in both phone fields and the thank-you message. A second SMS with the same PIN leaves the first sender's data intact. Destroying the activity detaches the list listener.